When the Student Record Database window is launched from the applet's Start button and then closed, it takes down the whole JVM, browser or applet viewer included. Closing that editor window should get rid of just the window and leave the host running.

Right now CMSDriver builds the frame, titles it "Student Record Database", sizes it, shows it, and then sets JFrame.EXIT_ON_CLOSE. That choice is why closing the window ends the JVM. It made sense for a standalone program, but it is wrong when the frame comes from an applet, because the process it kills belongs to the host. I'm switching to DISPOSE_ON_CLOSE. When run standalone, the JVM should probably still exit once this last window is disposed and no other non-daemon threads remain. HIDE_ON_CLOSE would leave an invisible frame holding resources, and a custom window listener is more machinery than the problem needs. I'll rewrite the comment so it states the new behavior.

The existing test in CMSDriverTest clicks Start and checks the title. I'll extend it to assert the default close operation is DISPOSE_ON_CLOSE. It must check this before closing, since an EXIT_ON_CLOSE frame would kill the test JVM. Then it dispatches WINDOW_CLOSING and asserts the frame is no longer displayable.